The datapack diagnostics logged on a server data reload no longer see this mod's own files. The summaries say "Recipe parse summary: ok=0 fail=0 total=0", yet the RecipeManager holds all 9 lapis recipes and the lapis advancement is present. The listener should find and parse the recipe and advancement JSON files where the game now keeps them. It should report real counts, with failures named by their actual resource paths. Advancements whose criteria name items or blocks should parse cleanly. The diagnostics only help when they reflect what the game actually loads.

Right now the reload listener lists resources in the "ralsaren" namespace under the folders named by RECIPES_PREFIX and ADVANCEMENTS_PREFIX, which are "recipes" and "advancements". The game's pack layout now uses the singular folders "recipe" and "advancement". So the listing comes back empty, and because an empty list is the documented fallback, the parse summaries quietly report total=0. The existence checks probe "recipes/lapis_pickaxe.json" and "advancements/recipes/lapis/lapis_tools_and_armor.json", so they miss the real files as well. The current test even pins the broken state by asserting the zero summary next to a RecipeManager count of 9.

The fix is mostly renaming paths. Both prefix constants become singular. The two hard-coded existence ids move to "recipe/..." and "advancement/...". recipeIdFromResource and advancementIdFromResource must strip "recipe/" and "advancement/" instead of the plural forms, and their doc examples need to match. One detail needs care. Only the top-level folder changes. The advancement file still sits in a "recipes/lapis" subfolder, so its id stays ralsaren:recipes/lapis/lapis_tools_and_armor. I must not rewrite that inner "recipes" segment. The existing "Advancement presence check" line that uses that id stays valid.

The second problem shows up once the files are actually read. The ops are built with a null class_7225.class_7874, so the advancement codec has no registry lookup. Criteria that name items or blocks, like the inventory_changed trigger in the lapis advancement, probably cannot resolve those ids. I could try to get the reload's own registry lookup. However, this listener's reload only receives the resource manager, and threading server state in would be a bigger change. Passing class_7887.method_46817(), the built-in registries, is available statically and covers items and blocks, which is what these criteria reference. The catch is that data-driven registries may be missing from it. That seems acceptable for a diagnostic, though it is worth keeping in mind if a criterion ever refers to one. The class_7225 import can go once the cast is gone.

On edge cases, a pack that still uses plural folders will no longer be listed at all. I think that is correct, because the game itself would not load those files either, so counting them would misreport. recipeIdFromResource keeps its fallback for paths without the prefix, which just drops ".json". Listing failures still yield an empty list, so a total of zero remains possible but should now mean something real.

The tests need to change together. The mod-only session should assert "Recipe parse summary: ok=9 fail=0 total=9" and "Advancement parse summary: ok=1 fail=0 total=1". The old-layout pack test no longer makes sense. Instead, an extra pack should add only a broken recipe under "recipe/" and a bad advancement under "advancement/" alongside the mod's own files. It should then check several things. The found resource and existence lines should carry the singular paths. There should be a present existence check for the advancement file. The PARSE FAIL messages should name "ralsaren:recipe/broken.json" and "ralsaren:advancement/bad.json". The combined summaries should be ok=9 fail=1 total=10 for recipes and ok=1 fail=1 total=2 for advancements.

Those assertions pin down three things. Listing really reaches the new folders, id derivation keeps advancement subfolders, and the advancement with item criteria parses with displayPresent=false instead of failing. Other files that mention the plural paths probably need a look too.